The Following feed has a video card layout, layout_base_feed_suggest_adapter, but the data-binding mapper has no entry for it. Inflating it through data binding finds no layout index and returns null, so the card cannot get a working binding or set its variables. The mapper should recognise this layout, check its root tag, and return the card's binding, just as it does for the other bound layouts. That way the feed card renders and responds to taps.

The mapper resolves a layout id to a small index through layoutIdMap, which holds indices 1 through 25. It then switches on that index, checks that the root view's tag matches the expected "layout/..._0" string, and builds the matching binding implementation. The comment above the default branch says plainly that an index put into layoutIdMap without a case falls through and yields null. The reverse lookup in sKeys, from tag to layout id, also lacks the feed card. So I need three pieces that agree with each other. The layout is mapped to the next free index, 26. A case 26 checks the tag "layout/layout_base_feed_suggest_adapter_0" and throws IllegalArgumentException on a mismatch, like the other cases. And sKeys gets the tag-to-id entry.

The existing entries use literal resource ids, but I don't know the new layout's numeric id. I'll refer to R.layout.layout_base_feed_suggest_adapter instead, which can't drift from the generated resource. The case returns FeedVideoBinding directly, which extends the abstract BaseFeedVideoBinding. That type probably needs a look so that its constructor takes (bindingComponent, view) like the other implementations. A test should inflate the layout and assert a non-null FeedVideoBinding, check that a wrongly tagged root raises the invalid-tag exception, and check that getLayoutId for the tag returns the layout's id. The stale "1 to 25" comment should be widened to 26.